FunNavigator builds its web URLs by appending the "from=tdhApp" marker through a call to androidx.activity.b_2.a, a helper whose name says nothing about what it does. The marker logic should read as plain string building, while every URL keeps exactly the same result.

When FunNavigator tags a web URL with "from=tdhApp" today, it creates a fresh StringBuilder and passes it, the url and the suffix to androidx.activity.b_2.a. There are four such call sites. The first branch picks "&" or "?" by whether the url contains "?". The server-prefixed branch does the same, but only when "from=tdhApp" is not already present. Judging from the arguments, the helper probably appends the url and then the suffix and returns the string. I still need to check its body to confirm it adds nothing more, because it is not clear what it does. Once that is confirmed, the call can be replaced by sb.append(url).append(suffix).toString(), which makes the intent obvious.

I could also drop the StringBuilder entirely and use plain concatenation. I keep the builder local, though, so the shape of each branch stays as it is. The conditions that choose between "?" and "&" stay the same, and so does the guard that skips the server-prefixed branch when the marker is already there. A test should pin down four cases: a url with no query gets "?from=tdhApp", a url with a query gets "&from=tdhApp", the server-prefixed path adds the suffix only once, and a url that already has the marker is left alone. Other callers of b_2.a elsewhere probably need the same treatment, but that still needs a look.